The restart lambdas in the ikpaison package don't work. They call per-composable helpers such as recomposeTextField, recomposeCommemorationViewerDialog, recomposeCommemorationConfirmDialog and recomposeCommemorationInputDialog, which take the changed bits and the raw flags integer and return the result. When Compose restarts a scope, these lambdas have to invoke the real composables with the right changed flags and return Unit, like a normal restart lambda. Otherwise the comment input bar, the commemoration viewer and the delete and edit commemoration dialogs can't recompose reliably. Please make these restarts call the composables themselves.

IkpaisonComposeLambda is a Function2 that switches on a kind. It casts the composer and flags arguments, then hands the captured subject, extra, callback and changed values to a helper. For kind 0 that helper is IkpaisonUIKt.recomposeTextField, for kind 1 it is recomposeCommemorationViewerDialog, for kind 2 it is UsoroDialogsKt.recomposeCommemorationConfirmDialog, and every other kind goes to recomposeCommemorationInputDialog. The lambda returns whatever the helper returns. These helpers are an unclear extra layer. The composables they stand for are CommentInputBar, CommemorationViewerDialog, DeleteCommemorationDialog and EditCommemorationDialog, and the lambda should call those directly.

A Compose restart block calls the composable with the captured parameters and the Composer, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the flags, then returns Unit.INSTANCE. Setting the low bit forces the restarted call, and updateChangedFlags adjusts the captured bits for the new invocation. The flagsArg integer the lambda receives isn't part of that call, so I'll stop forwarding it. I'll leave its unboxing in place, because a null flags argument would still throw there. The sibling lambdas in the commemoration and ikpaison packages follow the same pattern, so all of them should be consistent.

I need to preserve argument order. The existing comment says kinds 0 and 1 pass extra before callback, while kind 2 and the default pass callback before extra. The casts stay as they are: extra is a Function1 in kinds 0 and 3, and an IkpaisonViewModel in kind 1. Any kind outside 0 to 2 still falls through to the edit dialog.

The new calls only compile if the composables are reachable from here with the signature (params…, Composer, int). That needs checking in IkpaisonUIKt and UsoroDialogsKt. Once nothing references the old recompose helpers, they can probably go. The file also needs imports for Unit and RecomposeScopeImplKt. For tests, I'd invoke each kind with a fake or recording Composer and assert that it returns Unit.INSTANCE. I'd also check that the right composable receives its arguments in the documented order, and that the flags it gets equal updateChangedFlags(changed | 1) no matter what flagsArg was.